The video mode screen talks to the camera view through methods and callbacks with one-letter names (d, h, f, g). Nobody can tell from the call sites what starts or stops a recording, or which callback fires when recording begins or a file is ready. That makes the recording flow hard to read and easy to break. The camera view's recording API should have descriptive names, and this fragment should use them.

Today ModeVideoFragment starts recording with cameraView.d(dest, 180000, -1, permissionGranted), where the comment notes 180s = 3 minutes. It stops with cameraView.h() in two places: once when recordStarted is true, and once in the discard path after it sets discarded = true. The listener it builds overrides f() to schedule the timer task and g(cameraView, videoFile, type) to hand the file to the fragment's own onVideoRecorded. I am renaming these on the camera view and its listener to startRecordingVideo, stopRecordingVideo, onVideoRecordingStarted and onVideoRecorded. The arguments and behaviour stay exactly as they are. Only names change, and the camera view and listener type have to be renamed in the same step or nothing compiles.

There is one trap. Once the listener method is called onVideoRecorded, its three-argument override sits inside an anonymous class. Inside that class, an unqualified call to onVideoRecorded(videoFile, type) would not reach the fragment's two-argument method. So I qualify it as ModeVideoFragment.this.onVideoRecorded. I also need to find any other callers of the old names across the project. A test should confirm that recording still starts with the 180000 limit, that both stop paths still stop it, and that the recorded file still reaches the fragment's handler.